The FM live room test covers a listener entering a station's room and being steered to recharge after trying a coin gift with no coins. It does not check that the room actually plays the station's own audio stream. It also does not check what happens when the listener minimises the room and then opens it again from the list. Playback should start with the station's stream. It should keep going after the room is minimised, and it should still be the same stream when the room is reopened. The test should pin this down, because a regression here would silently break listening.

Today the job A7 test logs in a listener and takes the interactive tab's row for a live title. It opens the YDZBWatchFMLiveActivity from that row and goes straight on to the gift and recharge flow. Nothing asserts on PlayManager, so the room could stop playing or play the wrong URL and the test would still pass. I want the test to open the room once, wait for playback, and leave through the exit_room button, choosing "最小化" in the dialog that appears. Then it opens the room again from the same row and carries on with the existing gift checks on that second instance.

To know which stream is expected, I ask the stub server's bs/otherRadio endpoint for the pusher_id carried in the open intent and read data.stream. I then wait, with StartHost.until and a 10_000 limit, until PlayManager.isPlaying() is true and getPlayingMusic().url equals that stream. Comparing against the server's value seems better than hard-coding a URL, because the test stays tied to whatever the stub records hold. After minimising, I wait until the first activity is finishing before starting the second one. Otherwise two rooms could overlap. Once the room is reopened, I assert the playing URL is still the same stream, which is the user-visible promise that minimising keeps playback going.

The music service has to exist before the room asks for it, so the test starts it up front through MediaHost.musicService(). There is a timing subtlety here. On a device, the main thread's frames come before those of the player's frame-release thread. Robolectric's paused frames go to whichever caller asked first, so I touch Choreographer.getInstance() on the main thread before the service starts. That keeps the order device-like, and I note this in a comment so nobody removes the call as dead code.

The service now outlives the room, so PlayManager.mService is probably left set afterwards. I clear it in the @After method before closing the main screens, so later tests do not inherit a running player. The test doc comment also needs updating to describe the new playback and reopen steps. Other files may have to change so the room really plays the station stream and survives minimising. That still needs a look alongside the MediaHost helpers used here.